The EJB source generators only work on Windows. Output folders are built as user.dir plus "\extractor\result\ejb_sb_<Bean>\", and the bean name is taken from the text after the last backslash. On Linux or macOS the folders, package names and class declarations come out wrong, because the whole path is treated as the bean name. Generation should work on Unix-style paths too.

In GenerateStatelessBean the constructor builds sPath from user.dir plus a backslash-separated "extractor\result\ejb_sb_" segment, and it takes packageName from the text after the last backslash in s. The same backslash lookup on sFileName names the generated "...Bean implements SessionBean" class. It also drives the constructor-detection check in the copy loop. On a Unix path, lastIndexOf("\\") returns -1, so the whole path becomes the bean name. The file paths then contain literal backslashes, and the package and class names come out as nonsense. I'll switch every separator literal and lastIndexOf call to forward slashes. Java on Windows also accepts "/" in file paths. The other choice, File.separator or File.getName(), would be cleaner. But the sibling generators (GenerateStatelessRemote, GenerateStatelessHome, GenerateCMPHome, GenerateCMPRemote, GenerateCMPBean and the XML generators), and the caller in GenerationMenu, all need to agree on one convention. The caller now builds destDir+"/"+beanName, so plain "/" matches what callers pass in.

One edge case: a caller that still passes a backslash path on Windows would now get the whole string as the bean name. The remaining callers still need a look to confirm that they all use "/". A test should pass "<dir>/Account" and check three things: packageName is "account", sPath ends with "/extractor/result/ejb_sb_Account/", and the class line reads "public class AccountBean". It should also check that a source line "public Account (int id) {" is rewritten to the AccountBean constructor.